When sending a request body fails, or the server answers with an error status, the HTTP connection is left open and never released. Repeated failures can leak sockets and resources. The connection should be cleanly released on these failure paths, while the original write error still reaches the caller.

Right now the block opens an HttpURLConnection, writes bodyStr through an OutputStreamWriter wrapped in use, then reads responseCode. The use call closes the writer and its stream, but nothing calls conn.disconnect() when that write throws an IOException, and nothing calls it on the non-success branch that logs "HTTP error code: $code" through com.google.firebase.sessions.l.j and returns null. Both paths leave the connection and its socket held.

I want to keep the use block as it is and wrap it in a try/catch on IOException. The catch disconnects and rethrows, so callers still see the same failure. I prefer this to a finally around everything because the success branch probably still needs the open connection to read the response. For the error-code branch, a disconnect right before return null is enough. How the success path releases the connection still needs a look. A test should fake a stream that throws on write and check that disconnect is called and the exception is rethrown. A second test should return a non-success code and check the null return and the disconnect.